The UK-with-sections use case declares that its flow always emits a non-null UkWithSectionDomain. The data sources it observes can produce null, so the declared type misstates the contract. The declaration should admit a null emission, so callers handle the missing case and do not assume a value is always present.

GetUkWithSectionUseCase extends BaseUseCaseWithoutSuspend and returns an Either whose Right side is a Flow<UkWithSectionDomain>. It switches between the public V2 repository, used when the wallet feature is enabled and uuid is non-empty, and the legacy repository otherwise. The mapping helpers nearby already return null in some cases. For example, toListSectionUkDomain yields null when the payload or sectionsUk is null. So the non-null element type probably claims more than the sources guarantee. I'll make the flow element nullable in both the class's type parameter and the execute override, since they must stay in step. I won't force a non-null value with a default, because that would hide the missing case.

The same nullability cleanup applies to sibling use cases such as the task-status one. Collectors of this flow, in view models and anywhere else, need checking so they handle a null emission. A test should pin that each repository path can emit null through the flow without throwing, and that non-null values still pass through unchanged.